The dynamic parameter-universe endpoint, like the stopwords and token-override endpoints, can hang until its internal call times out. It calls back into the same node over HTTP and waits for the answer on the thread that received the request. These endpoints should answer promptly. Separately, a lookup for a parameter that does not exist should return the "not found" error, not a malformed result.

Right now `RestParameterUniverseAction` returns a `channel -> { ... }` lambda. Elasticsearch runs that lambda on the network thread that received the request. Inside it, `ES_UTILS.setRestClient(request)` builds a high-level REST client that talks to this node, and the handler blocks on that call. The network thread that would serve the inner request may be the one that is blocked, so the call can wait for itself until it times out. The stopwords and token-override actions have the same shape. So I am adding one helper, `ElasticsearchEndpointUtils.runOffNetworkThread`, which submits the body to `nodeClient.threadPool().generic()` as an `AbstractRunnable`. Each handler then wraps its existing body without restructuring it. Making the inner calls asynchronous would be a much larger rewrite of the endpoint logic. If the runnable throws, its `onFailure` sends a `BytesRestResponse` built from the exception, so the client gets an answer unless sending it throws an `IOException`, which is only logged. The existing `finally` that calls `closeRestHighLevelClient()` moves into the wrapped work and still runs there.

While I'm in the GET path, I'm widening the not-found check. A parameter object may come back with a null `getParameterName()`, which probably means the lookup found nothing. Tests should cover that case returning the not-found message, and a GET completing against a live node instead of timing out.